On the upload-works screen, the private-visibility toggle and the show-score toggle are registered under generic view IDs (privateSwitch, showScoreSwitch). These collide or are ambiguous with other screens. They should use IDs scoped to the public/chorus publishing section so each switch is clearly identifiable.

ActivityUploadWorksBinding builds a static sViewsWithIds map. It maps layout IDs to binding slots. Slot 24 currently points at R.id.privateSwitch and slot 30 at R.id.showScoreSwitch. The names sit next to privateText and showScoreText, and nothing ties them to the public chorus area where, judging by neighbours like public_chorus_inner_layout, these switches probably live. I want to rename the switches in the layout XML to public_chorus_set_private_switch and public_show_score_switch. Then this binding has to point at the same IDs, or the binding lookup fails to find the views.

I keep the slot indices 24 and 30 unchanged. That way the array positions and the field assignments that read those indices stay valid. Only the ID constants move. The layout XML and any findViewById or R.id.privateSwitch / R.id.showScoreSwitch references elsewhere still need a look and updating. A test should inflate the activity and confirm both switches are non-null in the binding and still toggle the private and show-score state.